The Gantt bar style reader still pulls its helpers from the old internal packages. It uses ItemMap and ItemList from private_.collection and TypeUtil from private_.lang. Files across the codebase are moving to one set of packages: collections for ItemList and the map type, runtime for TypeUtil and ClosableIterator. This reader should use that set too, with its id-remapping table on the new map type, so the code stays consistent and builds against the reorganised helpers.

Right now the reader keeps a static table, idMappings. createIdMappings fills it with addItem, and it maps certain from/to ids read for a bar style to replacement ids. mapId looks an id up and returns the mapped value if there is one, otherwise the id unchanged. The table is typed as ItemMap, and ItemMap, ItemList and TypeUtil come from private_.collection and private_.lang. The neighbouring classes, such as ProjectFinalizer, ChildTaskRemover and GanttBarStyleSelector, are switching to Dictionary and ItemList from private_.collections and to TypeUtil and ClosableIterator from private_.runtime. This file has to follow or it will not line up with them.

The work is a type and import swap. The field, the factory's return type and the raw local map all become Dictionary. The imports point at the new packages, and Optional stays in runtime. addItem and the lookup in mapId should behave the same on Dictionary, but I still need to check that Dictionary offers the same try-get style lookup mapId relies on. I also need to look for code further down the file that may still call close() on a ClosableIterator or use TypeUtil.castTo, since other files are renaming those to dispose() and cast. A test should check that mapped ids, for example 188744965 and 188744963 both becoming 188743715, still come out right, and that an unmapped id passes through unchanged.